Our RecyclerView divider decorations are created with a bare literal 1 as the orientation argument. Nobody can tell at a glance that it means vertical. The call sites should state the orientation by name so the intent is clear and a wrong value is easier to spot. The dividers should render exactly as they do now.

In BorCompleFragment, rv_houselist gets a DividerItemDecoration built with getActivity(), the literal 1, the grid_divider colour and a thickness of 0.5 dp converted with PxAndDp.dip2px. The comment beside it says "Horizontal divider". That phrase describes the line drawn between rows, while the argument is an orientation flag, and a bare 1 hides this. LinearLayoutManager.VERTICAL is probably 1, so naming it leaves behaviour unchanged. I still need to confirm that the decoration compares against that constant and not some private value. I'm using the framework constant rather than a new local constant because the same fix applies everywhere the pattern appears: the other DividerItemDecoration sites, plus MyItemDecoration, which takes the same argument.

Colour, thickness and context stay the same. This is a readability change only, so there is no new logic to test. At most I would check that the divider still draws between list rows with the same colour and thickness as before.